Across the binding implementation classes, the static view-id maps point at R.ViewIds rather than the standard R.id resource ids. The post-compose screen binding does this for its five id-mapped views. The lookups should use R.id so they resolve against the generated resource ids and the bindings keep working.

In FragmentPostComposeBindingImpl, the static initializer fills sViewsWithIds with close_button, guideline, scroll_view, header_container and mentions_search_list. They take slots 11 through 15, after the included layouts at 9 and 10. Every key is read from R.ViewIds. That nested name is unclear. The usual place for view ids is R.id, and every sibling binding I am touching makes the same switch. So the fix here is only to change each key to R.id.<name>. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same replacement runs through the other binding classes. One of them also imports R.ViewIds directly and needs its import changed to R. Once everything is switched, I still need to check whether R.ViewIds is used anywhere else. A build proves the ids resolve. A quick inflation test of the compose fragment should then confirm that closeButton, scrollView, headerContainer and mentionsSearchList come back non-null in their expected slots.